The refresh-token endpoint's response type is imported under the alias RefreshTokenCore, which hides that it is really AuthSessionResponse. Readers and callers of the account client should see the actual response type, so the code is easier to follow and search.

Today the account client interface imports AuthSessionResponse under the alias RefreshTokenCore and declares refreshToken as returning Observable<RefreshTokenCore>. The API wrapper AccountClientAPI uses the same alias in requestRefreshToken, both for its listener type and for the internallCall type argument. The alias points at the same class, so nothing changes at runtime. It only makes the refresh call look like it has its own response model. I drop the alias in both files and use AuthSessionResponse directly in the refreshToken signature and in requestRefreshToken. I leave the other aliases, such as DeviceInfoResponse as DevicesCore, alone to keep this change small.

Because an import alias is local to its file, other callers that already use AuthSessionResponse need no change. Any other file that still uses the RefreshTokenCore alias probably needs a look. No test needs to change behaviour, but the project should still compile, and a refresh call should still deliver the parsed AuthSessionResponse to the listener.